BundledQuery serializes itself with its own ad-hoc Java data-stream format: modified-UTF strings, a fixed four-byte limit and a single byte for the limit type. It does not use the protobuf wire encoding that the other messages share through WireMessage. Its bytes cannot be read with standard coded streams. Strings longer than a data-stream UTF field allows fail to encode. It also keeps its own copy of the error and trailing-byte handling. BundledQuery should produce and accept the same protobuf-style encoding as the other messages. toByteArray and parseFrom should keep working for callers, with malformed input still reported as InvalidProtocolBufferException.

Right now toByteArray writes the parent and the collection id with writeUTF, the limit with writeInt, and the limit-type ordinal with writeByte. parseFrom reads them back in the same order through a DataInputStream. It turns IOException or a bad ordinal (ArrayIndexOutOfBoundsException) into InvalidProtocolBufferException, and rejects input with bytes still available. None of this matches the varint and length-prefixed encoding the rest of the messages use, and it duplicates the checks that WireMessage probably already centralizes.

I'll make BundledQuery extend WireMessage and implement its two hooks. writeTo emits the four fields with writeStringNoTag, writeInt32NoTag and writeUInt32NoTag, and readFrom reads them back in the same order. Because readFrom is an instance method on the base class, parseFrom needs an instance to call it on. So I keep a private static prototype built with empty strings, a limit of -1 and LimitType.FIRST, call its parse, and cast the result. A static reader per class would avoid the prototype, but it would sidestep the template the base class already defines.

Some edge cases need care. A limit of -1 is a negative int32, so it encodes as a long varint but round-trips correctly. The old code caught an out-of-range ordinal itself, but readFrom now indexes LimitType.values() directly. I still need to check that WireMessage.parse turns ArrayIndexOutOfBoundsException into InvalidProtocolBufferException and that it rejects trailing bytes. If it doesn't, that belongs in the base class. Bytes written in the old format will no longer parse, so any persisted bundled queries probably need a look. I'm also bringing the writeValue doc comment in line with the kind-number wording. Tests should cover a round trip with a negative limit and non-ASCII strings, a bad limit-type number, trailing bytes, and truncated input.